The target VFX renderer for the seventh curse can crash when a frame has no markers to draw, because building an empty vertex buffer throws. Frames with nothing to render should just skip the draw and keep running normally, without any exception.

Right now the render path calls buffer.buildOrThrow() and hands the result straight to BufferUploader.drawWithShader. The markers are added inside loops and conditions before that call, so on some frames probably no vertices get written at all. buildOrThrow treats an empty builder as an error, so a frame with zero visible markers throws instead of quietly drawing nothing. The finally block still restores the render state, but the exception itself leaks out of the renderer.

I'll switch to buffer.build(), which returns null when nothing was written. I only call drawWithShader when the MeshData is non-null. That needs one new import for MeshData. I don't want to add a separate marker counter to decide whether to draw, because the builder already knows whether it is empty. The single-upload behaviour stays the same when there is something to draw, and the cleanup in finally still runs either way. A test should render a frame with no markers and check that nothing throws and no draw happens, then render a frame with markers and check that exactly one upload still goes out.